The calendar view's text-positioning code carries casts that static analysis flags as redundant, in both the weekday header layout and the per-day label layout. The warnings should go so the code reads plainly, with every header name and day label drawn exactly where it is today.

Both places compute a horizontal text position in a similar way: a column's left edge plus half its width, minus all or half of a measured text width. The weekday header centres each name, and the day cells place the text's end at the cell centre and then shift it right by 28 dp. In each, the half-width is written as a float cast of dayWidth or cellWidth divided by two. The lint warning suggests these widths are probably already floats, so the cast does nothing, and dropping it is the least invasive fix. I'd rather not restructure the position maths.

Before removing the cast, I need to confirm the declared types of dayWidth and cellWidth. If either is an int, removing the cast turns the division into integer division. That would move centres by half a pixel whenever a width is odd, which is a real behaviour change and not a cleanup. A test should pin weekdayPositions and the day-text x positions for an odd column width, and they should be identical before and after.